The content-switching body (case 1) of SwitchComposableK casts its alignment argument to the project's own ui.ContentAlignment type. Elsewhere, alignment values are moving to Compose's own androidx.compose.ui.Alignment. This body should accept a standard Compose Alignment so it stays consistent with the code that supplies and consumes it.

In case 1, SwitchComposableK treats $content as a StateTransition, arg1 as a Modifier, arg3 as a ContentAlignment and arg5 as a ComposableLambdaImpl. It then passes them to ContentSwitcher.show. Related code is dropping project-local alignment types such as app.scope.LayoutAlignment, and unclear fields like androidx.compose.ui.b.e, in favour of androidx.compose.ui.Alignment and its Companion constants. If arg3 keeps being cast to ContentAlignment, it clashes with that migration. The value passed in is probably an Alignment now, and the cast would then fail at runtime.

I could add an adapter from Alignment to ContentAlignment, but that keeps a parallel type alive for no benefit. So I will import Alignment, cast arg3 to it, drop the ui.ContentAlignment import, and update the comment that documents the argument types. ContentSwitcher.show probably needs its alignment parameter changed to Alignment as well, and I still need to check that. Any remaining uses of ContentAlignment also need a look. A test should pass a Compose Alignment as arg3 to the case 1 body and check that ContentSwitcher receives it without a ClassCastException.